Showing and hiding the status bar around orientation changes in the live view goes through an opaquely named helper, `k_2.A`, which is hard to read and maintain. The calls should go through the readable `BarUtils` status-bar visibility API, with the same portrait-visible, landscape-hidden behaviour.

In this fragment's configuration-change handling, the mRSGridView is re-added to mLiveVideoViewLayout. In portrait it gets full width and a computed videoViewHeight, and the status bar is shown. In landscape it fills the frame and the status bar is hidden. The toggle is done by `k_2.A(getActivity(), boolean)`, and what that name means is unclear at the call site. The same pattern runs through other fragments, activities and dialogs, some of which use a `k_2.B` overload taking a window. I want all of them on `BarUtils.setStatusBarVisibility`, which names its purpose and takes either an activity or a window. I'm not wrapping it in a local helper because that would only hide the intent again.

Here I swap both calls. The other imported util classes such as s0 and x_2 stay, since they are still used elsewhere. Because this file's import hunk only drops the `k_2` import, I still need to check that BarUtils is imported here, probably in the unshown part of the import list. A test should rotate between portrait and landscape and assert that the status bar is visible in portrait and hidden in landscape.